In the work order results screen, several local variables carry names left over from a varietal or inventory screen. The row id from the list click is called `ivariety`, and the work order fetched for the context menu and the menu action is called `vntr`. These names say nothing about what the values hold, which makes the click, context-menu and delete/edit code harder to read and easy to misread. The variables should be renamed so they plainly describe work orders, with no change in behaviour, toast text or menu handling.

In the list's onItemClick handler, the value from view.getId() is stored in `ivariety` and shown in the "WorkOrder Item : " toast. In onCreateContextMenu and onContextItemSelected, the object `workorders.get(info.position)` is held in `vntr`. It feeds the menu header (from-varietal plus event date) and the id that becomes `selectedId` and then `delId`. None of these values is a variety or an inventory entry. The first is the clicked row's view id, used as a work order identifier, and the other two are `com.jaldanex.winecraft.helper.WorkOrder` instances. The names are misleading, and I want them to match what they hold.

I'll rename `ivariety` to `workOrderId` and both `vntr` locals to `workOrder`. Each rename is inside a single method scope, so nothing else needs to change. I still need to check that no field or other local named `workOrder` is already in scope in those methods, where the new name would shadow it or fail to compile. I'll keep the fully qualified WorkOrder type as it is, even though an import would read better, so the change stays a pure rename. The nearby comments about position mapping and id/order equality still hold as written. The toast still shows the same value, so what users see does not change.

This is a rename only, so there is no new behaviour to test. The build compiling and the screen working as before is enough. If there are UI tests, they should confirm three things: the toast text after a row click, the context menu header showing varietal and date, and the Edit and Delete actions still receiving the same id.